The real-number field singleton no longer fits the field contract it implements. It uses the interface raw, without its element type, and still offers the old element-class accessor name. It should state that its elements are PixelFormat2 and follow the current contract. Then generic callers get a typed field, and the singleton still works with the holder that builds it.

Right now RealFieldFactory implements FieldContext as a raw type. Its element class comes from getElementClass, which returns PixelFormat2.class. Both getInstance and the private resolveInstance get the object from RealFieldHolder. The only constructor is private and empty. I will parameterize the interface as FieldContext<PixelFormat2> and rename the accessor to getFieldType, keeping the same return value. Both lookups will go through RealFieldFactoryHolder.

The holder needs a way to build the instance. I could simply make the no-arg constructor package-private, but then anyone in the package could write new RealFieldFactory() by accident. I prefer a package-private constructor that takes an AccessMarker and delegates to the private one, so creating an instance has to be deliberate. serialVersionUID stays as it is. The holder class, the marker type, the interface signature and any callers of getElementClass still need a look, because they probably change too.

A test should check three things. Repeated getInstance calls return the same object. A serialize/deserialize round trip gives back that same instance. getFieldType returns PixelFormat2.class.